The Ximalaya listening pages break in three ways. When Android recreates them after a configuration change or after the process is killed, the system needs a no-argument constructor, and the track list cannot find its album or listen type again. When a load-more request fails, the page counter still moves forward, so the next load-more skips a page of tracks. The favourites helper is never closed after a track is saved or removed. The pages should survive recreation, retry the failed page, and release the database.

Today XimalayaTracksFragment has only a constructor that takes the request client, the album and the listen type. When the system restores the fragment, it instantiates it reflectively through a no-argument constructor, and there is none. If I add one, the album and default_listen_type still come back empty unless they are kept somewhere. I keep them in the instance state: write them out in onSaveInstanceState, read them back in onCreate when savedInstanceState is not null, and have the empty constructor delegate with CommonRequest.getInstanse(), a null album and type 0. Moving everything into setArguments is the cleaner pattern, but every caller uses the constructor now. Saved state is the smaller step, and it matches what I am doing in the sibling fragments (albums, tags, search, search result). Album has to be Serializable for putSerializable. I should confirm that.

In LoadXimalayaTracks, every tag other than REFRESH and SELECTION increments page before the request goes out. The error callback only ends the load-more animation, so a failed LOADMORE leaves page one ahead. On the next attempt that page is skipped. Decrementing page in the LOADMORE error branch makes the next load-more ask for the same page again. REFRESH resets page to 1 anyway, so its error path can stay as it is. The doc comment should say that the page steps back on failure.

The favourites toggle opens listenHelper and never closes it, so I call listenHelper.Close() once the insert or delete is done. I have to check that initFaverite opens its own helper rather than reusing the one I just closed. Tests should cover two things: a failed load-more followed by a successful one requests the same page, and a recreated fragment still has its album and listen type.